Parameter and local names across the screenshot and camera code do not match what they hold. A ScreenshotNotificationManager is called notificationProvider, layout params are called main, and one method name is misspelled. Names should match their types so the code reads clearly, with no change in behaviour.

In HelperModule, the provider method for SettingsApplier takes a ScreenshotNotificationManager named notificationProvider. It passes that to the SettingsApplier constructor, whose parameter has the same name and is stored in a field called notificationManager. The mismatch makes it look like a provider and a manager are two different things. I'll rename the parameter to notificationManager in both the module and the constructor, so the assignment becomes this.notificationManager = notificationManager. The argument order stays exactly the same, so Dagger wiring is unaffected.

The same pass covers nearby naming problems. In CameraViewWrapper, the layout params become layoutParams and the notification becomes notification. That class's notificationProvider field keeps its name, since I'm only renaming the local there. DeleteImageCallable drops its one-letter temporary and reads the presenter fields directly. The misspelled notifyExternalStorareIsNotWritable becomes notifyExternalStorageIsNotWritable, and I still need to update its declaration and any other callers. Since behaviour should not change, the existing tests passing after compilation is the check.